Several local names and constants across the app use snake_case or misleading spellings. Examples are game_config, click_drawable, DEFAUlT_ZOOM, and diff callbacks named for types they don't compare. This breaks Kotlin naming conventions and misleads readers. They should be renamed to accurate camelCase or constant-case names with no change in behaviour.

In the welcome screen's setup, the parsed game configuration is held in a local called game_config. That local is then dereferenced with !! to set the welcome text from strWelcomeMsg. The snake_case name clashes with Kotlin style and with the camelCase locals around it, such as prefix, resources and backgrounds. I'm renaming it to gameConfig. It is a purely local rename with exactly two uses, the declaration and the text assignment, so nothing outside this method depends on the name. I'm leaving the !! and the prefixed asset path as they are, because this is a naming cleanup and not a null-handling change.

The same pass covers sibling files, all behaviour-neutral. click_drawable becomes clickDrawable. The mistyped DEFAUlT_ZOOM constant becomes DEFAULT_ZOOM, and every use of it must be updated. Diff callbacks named for Integer or String are renamed to match what they actually compare. currentMonth becomes firstWeekday, and the time-zone-named format strings get names that describe formats. No new test is needed. The build compiling and existing screens behaving the same is the check, and the welcome message should still come from the config.